The live video fragment is hard to read because several names say nothing or say the wrong thing. The public argument-key constant has a cryptic two-letter name. The camera-switch handler stores the target camera in a variable named like a status flag. The room-entry callback calls its boolean "isTimeout", yet the log prints it as "succ". Other locals are named "urls", "data" and "id" for a push result, a dialog message and a camera-enable result. I want names that match what each value holds. Behaviour, log text and the stored argument key must not change.

The fragment stores its SysParamBean in the arguments bundle under a public static constant called sF. The constant holds the string "title", and newInstance puts the parcelable under it. The name says nothing about its purpose. The comment in newInstance repeats the bad name. I want a name that says it is the bundle key, and the comment should use the same name. The string value "title" stays as it is, so any arguments already written or read under that key keep working.

Because sF is public, other classes may refer to it. Nothing else is being edited along with this file, so before I rename it I need to search the project for uses of LiveVideoFragment.sF. If any turn up, they must be updated as well or the build breaks. Keeping a deprecated alias is another option, but it would leave the confusing name in place. I only want it if the search finds callers I cannot touch.

The other renames are local and carry no risk to callers. In the camera-switch click handler, id_status holds 1 minus the current camera id, which is the camera to switch to, so cameraId fits. In the LiveRoomCallback's onEnterResult, the second parameter is called isTimeout. The log at the end of the method prints it after the label "succ =", so the code already treats it as a success indicator. I will call it success to match the log. The callback never branches on that flag. Its logic depends only on errId, so renaming the parameter of an overriding method changes nothing at runtime, and Java does not tie override parameter names to the interface. In onPushStarted, the argument is an ILivePushRes, not a list of URLs. Calling it urls is confusing because the list of ILivePushUrl comes from it through getUrls() and is already named pushUrls. pushRes removes that clash. In the microphone-permission dialog, data is the message text passed to setMessage, so message is clearer. In the handler case that enables the camera, id holds the return value of enableCamera and is logged as " result = ", so result fits.

I am deliberately keeping every log string the same, including "enterRoomComplete  id_status = " and " result = ". Changing log text might disturb anyone filtering logcat output by those strings, and the goal here is naming in code only. I also keep all control flow the same. That covers the errId == 0 branch, the one- and two-URL handling of pushUrls, and the getUserVisibleHint and isCameraBlocked guard.

For edge cases, the shadowing risk matters most. A new local name must not collide with a field or another local in the same scope. cameraId, success, pushRes, message and result all need a quick check against fields of the fragment and the anonymous classes. result especially is a common name that could hide a field inside the handler. If there is a clash, the compiler may not complain, but the code would read the wrong value.

Tests cannot see renames of locals. What is worth pinning down is that newInstance still stores the parameter under the key "title" and that it can be read back from getArguments() with the constant. A compile of the whole project will confirm that no other class still references the old constant name.